When a host lock capability payload carries a non-string value for operating mode, language or volume (for example null, a boolean, an array or an object), the field falls back to its default, but the rest of the capability then fails to parse or comes out wrong. Unexpected values for these fields should fall back to their defaults without breaking the parsing of the remaining fields.

The read methods of the adapters for UnityOperatingMode, UnityLanguage and UnityVolume call in.nextString(), uppercase the result and pass it to valueOf. Any exception falls back to NORMAL, ENGLISH or LOW. That fallback works when nextString() succeeds and only valueOf rejects the name, because the token has already been consumed. When the token is not a string or number, nextString() throws IllegalStateException, which the reader probably uses for a type mismatch, and the token is never consumed. The broad catch returns the default while the JsonReader still sits on that token, so the next read starts from the wrong place. The likely result is that later fields are misread or the whole read fails.

I'll add a separate IllegalStateException branch before the general one in each adapter. It calls in.skipValue() and then returns the same default. skipValue consumes a null, a literal or a whole nested object or array, so the reader ends up just past the bad value. The general branch stays as it is for unknown names. If skipValue itself throws an IOException, it propagates, which the read signature already allows. A test should parse a capability in which each of these three fields is null, a boolean or an object, with other fields after it. It should assert the default for each of the three fields and correct values for the fields that follow. It should also check that an unknown string still maps to the default.